The picker input view builds against Kotlin runtime types in short, unclear packages (c.Unit, c.f.a.Function0, c.f.b.Intrinsics) rather than the standard kotlin ones. It also still overrides `bind`, while the shared AuthInput setup method is now called `initialize`. It should match both so it compiles alongside the other auth inputs.

PickerInputView implements AuthInput and overrides `bind(inputField, isLast, error, ...)`. It pulls Unit, Function0 and Intrinsics from `c.*` packages whose naming is unclear. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and AuthInputView now overrides `initialize` with the same leading parameters. So this class has to follow, or its @Override stops compiling once AuthInput's method is renamed. I will only repoint the three imports and rename the method. The body and the final modifiers on the parameters stay as they are.

Any caller that still invokes `bind` on an AuthInput, probably the code that builds the auth form, also needs a look. A test should check that every input, the picker included, is set up through `initialize` with the same error and isLast handling as before.